In the application class, shared settings and analytics are still reached through the old accessors. These are `AppSettings.getInstance()` and `AnalyticsHolder.getAnalytics().ftF3Fv`. Other screens and adapters now use the current accessors: `AppSettings.getStore()` for the settings store, and `AnalyticsHolder.getInstance().analytics` for event logging. The application class should match them. Startup should record the first-launch timestamp only when none is stored yet, as it does now. It should also log the same Adjust, install-referrer and ads events as before. This keeps one access path to each shared object.

In `onCreate`, `MeApplication` reads a long from settings with a default of -1L. If it gets -1L back, it stores `System.currentTimeMillis()`. In practice that is a first-run timestamp. The class also logs three analytics events by calling `zza(event, null)` on a field reached through `AnalyticsHolder.getAnalytics().ftF3Fv`. The first event comes before Adjust is created. The second comes when the install referrer is null or empty, just before the referrer client connects. The third comes before the ads polling job is launched. Both the store and the analytics object are reached through accessors that the rest of the project is moving away from. The entrance activity, the preset and color adapters, the timer watcher and the equalizer strength action now use `AppSettings.getStore()` and `AnalyticsHolder.getInstance().analytics`.

The fix is a straight swap of the accessor at each call site. The `-1L` check, the key strings, the event strings, the null bundle and the order of calls all stay exactly as they are. I will not add a local helper for "log event" or cache the store in a field. Every other caller uses the accessor inline, so a wrapper here would just be a second pattern. The `StringDecoder.decode` calls stay untouched, and I won't try to interpret their arguments.

I still need to check that the old accessors have no remaining callers in the files not listed here. If they are unused, they can probably be removed, but that needs a look first. A test should confirm three things. First, on a fresh store the timestamp is written once and left alone on a second `onCreate`. Second, the referrer event fires only when the referrer is null or empty. Third, the Adjust and ads events are still logged once each.